The image review screen defines its lazy properties and button handlers as anonymous inline lambdas. That does not match how the landing and processing screens are now organised, where each callback is a named, testable entry point on the companion object. I want the review screen brought into line. The analytics page choice, the image utilities and args lookups, the primary-button submit, the retake tracking and dispatch, and the long-press handler should each be reachable as a named function that receives the activity explicitly. Behaviour must not change, including which analytics page and retake action are reported for selfie, front and back images.

Today `ImageReviewActivity` builds `page`, `imageUtils` and `args` with `by lazy` blocks whose bodies sit inline. `page` picks among the selfie, front and back `Page.screen` constants based on `args.isSelfie` and `args.isFrontImage`. `imageUtils` reads `graph.imageUtils`, and `args` reads `intent.getFrontEndArgs()`. The primary button calls `submitImage()`. The retake button picks the matching `Action.retake`, tracks it through `analyticsHandler`, and dispatches `ImageReviewIntention.RetakeImage`. The long-press listener returns false. None of these bodies has a name, so none can be exercised on its own, and the file no longer reads like `LandingActivity` or `ProcessingActivity`.

I plan to follow the pattern those screens already use. Each body moves into a `@JvmStatic` function on the companion that takes the activity as an argument: `utilsFor`, `getArgs`, `onPrimaryClicked`, `onRetakeClicked` and `handleLongPress`. The call sites become small lambda objects, `ImageReviewActivityLambda0` through `Lambda5`, each constructed with `this`. The lazy delegates invoke those objects and cast the result to the property type. The click and long-click listeners receive the objects directly. A companion can reach private members of its enclosing class, so `activity.args`, `activity.submitImage()` and similar calls still compile. `viewModel`, `analyticsHandler` and `graph` need a quick check that they are visible from the companion.

The page choice is the one odd case. Like Landing's primary button and the view model's throwable reporter, it goes through a keyed `dispatch(args, key, keyCheck, seed)` shape. It takes the activity from `args[0]` and ignores the other parameters. I don't know why that shape exists, but matching it keeps the forwarders uniform across screens. I have left the selection logic itself exactly as it is.

An alternative would be to keep the inline lambdas and only extract private member functions. That leaves the call sites anonymous and unlike the other screens, so I prefer the explicit lambda classes. Those classes must implement `View.OnClickListener` or `View.OnLongClickListener` for the listener slots. They must also be invocable with no arguments where the lazy delegates call them. Those classes still need a look to confirm that each one forwards to the right companion function with the right arguments. In particular, `Lambda5` must return the boolean from `handleLongPress` so the long press stays unconsumed.

Ordering matters in one place. `page` and the retake handler read `args` lazily through the activity, so `args` must remain a lazy property that is resolved on first use. It should not be captured at construction, when `intent` may not be ready. The casts on the lazy results fail loudly if a lambda is wired to the wrong function. That failure would surface as a `ClassCastException` on first access rather than silently, which is acceptable, but it makes tests worthwhile.

A test should pin down several things. `page` must resolve to the selfie, front or back screen for each combination of flags, with selfie taking precedence. Tapping retake must track the matching retake action and then dispatch `RetakeImage`. Tapping primary must lead to `submitImage`. A long press must return false. `args` should be read from the intent only once however many times it is used. The same checks apply to the sibling screens that already use this pattern.